In the photo crop view, zooming and panning misbehave. After a pinch-zoom the image can leave a gap at the right edge of the crop rectangle. Zoom and drag offsets seem to carry over into later redraws. Producing the final crop can also disturb the on-screen image, because it reuses the display transform. The image should stay covering the crop area, and cropping should leave the view untouched.

In the scale drawing path, the new image width `nw` is computed, but the right-edge clamp still compares `x + imageWidth` against `cropRect.right`. `imageWidth` holds the width from before this scale and is only set to `nw` afterwards. When zooming out, the clamp therefore uses a stale width and can leave the right side uncovered. Using `nw` in both the comparison and the correction fixes it. Next, `scaleRatio` is never reset after it has been applied to `imageWidth` and `imageHeight`. The translate path likewise leaves `deltaX` and `deltaY` set after folding them into `imageX` and `imageY`. I probably need to reset each to its neutral value (1 and 0) once it is consumed, so a redraw doesn't apply it again. I should still check that nothing reads those fields after the draw and expects the old values.

The crop method calls `matrix.reset()` and scales the shared `matrix`, which `onDraw` also uses. A local `Matrix` for `Bitmap.createBitmap` keeps the display transform intact. Tests should cover several things. A zoom-out near the right edge should end with `imageX + imageWidth` at or past `cropRect.right`. Repeated invalidates after a gesture shouldn't compound scale or offset. The crop should leave `matrix` unchanged.